When this fragment-based dialog is shown, it replaces whatever fragment is in the activity's content container, so the page underneath is destroyed or blanked. Showing it again on the same instance can also get stuck in stale state. The dialog should overlay the existing content and reopen cleanly every time.

Right now `show(FragmentManager)` commits a transaction that calls `replace` on `android.R.id.content`. Any fragment already hosted there is removed. For a dialog that is meant to sit on top of the page, that is wrong. Using `add` instead keeps the underlying fragments in place and just stacks this one on top. Dismissal presumably removes only this fragment, but I still need to check that the dismiss path uses `remove` rather than something that pops or replaces.

The second problem is reuse. The fragment keeps `hasResumed`, `dismissing`, `translationAnimator` and `alphaAnimator` across its lifecycle. If the same instance is shown again after a dismiss, `dismissing` can still be true and the old animator references linger, so the enter animation may be skipped or dismissal may be ignored. I will reset all four at the start of the view-setup method, next to where the width, height and offset defaults are set, so each new view starts clean. I'm assuming any running animators are cancelled elsewhere, and that needs a look.

A test should show, dismiss, and show again on one instance and check that the dialog animates in and can be dismissed. It should also check that a fragment already in the content container survives while the dialog is shown.